Code that handles floor replies and PK likes reads fields from a bean's `extra` payload. Every access first casts `extra`, or a nested `extra`, or a part definition's `data`, to the concrete bean type: `ReplyHeaderBean`, `ReplyTitleBean`, `CardHeaderBean` or `MoreCommentBean`. These casts make the code hard to read. A wrong payload type only shows up as a crash at runtime. We want these fields read and written directly, with the compiler checking the types. Behaviour must stay exactly as it is: reply counts, "more comments" entries and like tallies must not change.

Today the reply insertion path increments the floor's reply total. It takes `replyCount` from `dataBean.extra`, treats it as a `ReplyHeaderBean`, adds one and writes the result straight back as a string. It copies `maskId`/`maskName` into the new reply bean. At a count of 3 it builds a `MoreCommentBean` whose `replyCount` is parsed back from that string minus 2, which gives 1. That bean takes `realNameReply` and `sync_type` from the nested `extra`, cast to `ReplyTitleBean`. Above a count of 3 the path bumps `replyCount` on a `MoreCommentPartDefinition` sitting directly above the title, which means casting its `data` to `MoreCommentBean`. Each of these steps goes through an explicit downcast.

The underlying cause is that `extra` and `data` are probably declared with a general type, so every caller has to assert the concrete type itself. I plan to give those fields their concrete types where they are declared, probably through type parameters on the bean and definition classes. Then each call site can simply drop its cast. I prefer this to adding typed getter helpers next to the casts, because helpers would keep the unchecked assumption and only hide it. The same cleanup applies in the PK presenters and in the comment input helper, which read `sync_translation`, `istips`, `pkTipsYes`/`pkTipsNO` and `replyCount` the same way.

Some assignments need care. `bean.extra = dataBean.extra` and `b.extra = dataBean.extra` must still compile, so the new reply bean and `MoreCommentBean` have to declare `extra` with a compatible type. I need to check every construction site of these beans and definitions. Some places may deliberately store a different payload type, and they would now fail to compile; that is the point, but each one needs resolving. Once the field is typed, the cast-free `more.data.replyCount++` only compiles if `MoreCommentPartDefinition` exposes `MoreCommentBean`. The `instanceof` check before it stays.

A test should pin down the unchanged arithmetic. It should check that the header's `replyCount` string goes up by one per insert. At count 3, the new more-entry should have `replyCount` 1 and copy `realNameReply`/`sync_type` from the title bean. Above that count, an existing more-entry directly above the title should be incremented, and nothing should change when that entry is not there. For the presenters, a like from `istips` "0" should raise the tally and set `istips`, and a cancel should lower it and reset `istips` to "0".